The color-picked callback on the edit-background screen is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers such as `aj.n_2.X`, `aj.n_2.m0`, `aj.n_2.S` and `uiState.f` whose meaning only shows by reading their bodies. The callback should be written against the standard Kotlin runtime and coroutine-flow types so that it lines up with the fragment-result listener that invokes it and with the view model's state. Picking a color must behave exactly as it does today.

Today `ColorPickedCallback` takes a hex string without '#' and prefixes it. It reads the current background options from the view model's state. If the options list is null, nothing happens. Otherwise it collects the color options, takes the first one and finds its index with `indexOf`. It copies that group's colors, appends the new color and removes duplicates. It then builds a new `ColorOption` with the same name, copies the options list and replaces the entry at that index. Finally it writes a copied `EditBackgroundState` in a retry loop, passing mask 501 and a pair of the updated option and the color, and calls `refreshPreview`. The logic is fine. The trouble is that every supporting type and helper has a name like `mj.k_2`, `lj.l_2`, `mj.j_2.g`, `aj.n_2.X`, `zj.e0_2` or `zi.l_2.a`, so a reader has to look up each one to learn that it means "first or null", "to mutable list" or "distinct".

The fix is to name things for what they are. The class becomes a `Lambda` implementing `Function1`, and its entry point becomes `invoke`. Null checks go through `Intrinsics.checkNotNullParameter`. The list helpers become `CollectionsKt.firstOrNull`, `toMutableList` and `distinct`. The state holder becomes a `MutableStateFlow` updated with `compareAndSet`. The pair becomes `kotlin.Pair`, and the return value becomes `Unit.INSTANCE`. I want to keep the hand-written CAS loop and the positional `EditBackgroundState.copy(..., 501)` call. Rewriting them into something more idiomatic could quietly change which fields are kept, and the goal here is readability without any change in behavior.

This rename is not local. The fragment-result listener that invokes the callback currently casts to `lj.l_2` and calls `b(color)`. It has to cast to `Function1` and call `invoke`, or the call will no longer link. I also access `viewModel.uiState` as a field and the options as `backgroundOptions`. I'm switching to `getUiState()` and `getBackgrounds()`, so the view model and `EditBackgroundState` need those accessors, and I still need to check that they return the same objects. The tab listener uses the same state-update pattern, so it should switch to `MutableStateFlow.compareAndSet` at the same time to stay consistent. The loading coroutine tasks reference the same helper types and will probably need the same treatment.

Several edge cases must survive unchanged. If the options are null, the pick is a no-op. If there is no color group, the color is dropped. `indexOf` relies on `ColorOption.equals`, so the first equal group is the one replaced. The color list and the options list are copied, not mutated, so the previous state's lists stay intact. If the picked color already exists in the group, `distinct` keeps only one copy. `refreshPreview` runs after the state write, so the preview sees the new options.

The casts to `Collection` before `toMutableList` only satisfy the overload. Casting the result to `ArrayList` before `add` and `set` assumes `toMutableList` returns an `ArrayList`, which the existing code already assumed.

A test should pin down the following. Delivering "FF0000" through the color_picker fragment result appends "#FF0000" to the first color group. The state's selected pair holds the updated option and "#FF0000". The old options list and the old colors list are unchanged. Picking an existing color does not duplicate it. Null options and a list with no color group leave the state untouched. `refreshPreview` is called exactly once, and only after the state has changed.